The payment-online screens no longer build against the payment-online view model. Fragments refer to the selected document category under a plural name, ask for formats without passing a category, and call a print-preview method that takes a ledger id. None of these exist on the view model. Property details also can't be fetched the way the repository is currently read. Callers should compile and behave as before. Whichever name is used for the category must refer to the same selection, and opening a print preview must still send exactly one request.

Today the view model holds one `selectedDocumentCategory` LiveData and a `GetFormate(documentCategorie)` that needs the category passed in. `printPreviewFile()` builds its request from `myPaymentOnlineClick.value!!`. `GetPropertyDetails()` reads `mPaymentOnlineRepository.propertyDetails` as a property. The repository probably exposes property details as a function now, so that access has to become `getPropertyDetails()`. The fragments call `selectedDocumentCategories`, a no-argument `GetFormate()` and `GetPrintPreviewFile(ledgerId)`, so those names have to exist.

For the plural name I don't want a second `MutableLiveData`. If I added one, a category set through one name would be invisible to `GetFormate()` and `printPreviewFile()`, which read the singular. A getter that returns the same `selectedDocumentCategory` object keeps a single source of truth. The no-argument `GetFormate()` simply delegates with `selectedDocumentCategory.value!!`. That throws if no category has been chosen yet. I'll state this in its doc comment rather than quietly return an empty result, because callers should only reach it after a selection. `GetPrintPreviewFile(ledgerId)` is a trap. The obvious approach is to start the download there, but the caller observes `printPreviewFile()` right afterwards, and that already issues the request using the ledger from `myPaymentOnlineClick`. Making the request in both places would send it twice. So the new method only logs the id.

Other code still needs a look. Every caller of the singular and plural names should be checked, and so should the repository's property-details signature. Tests should pin down a few things. A value set via `selectedDocumentCategories` must be seen by `selectedDocumentCategory` and the reverse. `GetFormate()` must forward the selected category to `GetFormates`. `GetFormate()` must throw when nothing is selected. `GetPrintPreviewFile` must not touch the repository, so one preview makes exactly one repository call.